The success and failure reports for interstitial and rewarded ad loads do not carry the real time each load took. The loading timestamp is cleared at the top of each load callback, before the reporting helpers run. This happens in the MAX interstitial manager and in the AdMob, IronSource and MAX reward managers alike. Load-time analytics should reflect the actual duration from start to success or failure.

In `onAdLoaded` and `onAdLoadFailed`, the manager sets `isLoading = false` and `loadingTime = 0` straight away. Only then does it build the tracking JSON and call `reportAdLoadEndSuccess(maxAd)` or `loadfail(jsonObject, loadFailMsg)`. Those helpers probably derive the elapsed load time from `loadingTime`, so they see zero and report a meaningless duration. I should still check how they read the field. The same early reset sits in the AdMob interstitial, IronSource interstitial and reward, and MAX reward managers, so all of them need the same fix.

I'll keep `isLoading = false` where it is. Comments elsewhere explain that clearing it early lets a retry or a load issued from inside a listener go ahead. Only the `loadingTime` reset moves, so that it comes right after the report call in each path. I prefer moving the reset over capturing a local copy, because it keeps the helpers' signatures and every caller unchanged. A test should confirm that a success or a failure reports a duration taken from the real start time rather than zero, and that `loadingTime` is zero once the callback finishes, so the next load starts fresh.